The writer interface and its registry have placeholder-looking names, SerializerRegistry2 and JsonWriter2. The "2" suffix says nothing about what they are. Anyone reading ValueSerializer or writing a new array writer has to guess that one is a per-type JSON writer and the other is the lookup table of such writers. Both should get descriptive names that say what they hold and do. Serialization behavior must stay the same.

ValueSerializer keeps a static registry and looks up a writer for the value's exact class in registry.writers. On a miss, for non-arrays it walks hierarchyWriters and takes the first entry whose type is assignable from the object's class, falling back to defaultWriter. Arrays go straight to arrayWriter. Whatever is found is registered under the exact class. None of that logic is wrong. The problem is purely the names. JsonWriter2 is the interface for writing values of a type T, and SerializerRegistry2 is the registry of those writers by type, so I'm renaming them to JsonTypeWriter and JsonTypeWriterRegistry.

I considered dropping the suffix to get JsonWriter. I'm avoiding that because this file already imports net.minidev.json.writer.JsonReader, and a bare JsonWriter would probably be confused with, or clash with, that library's writer classes.

The rename touches every reference: the static field, the lookup variable, the WriterEntry loop, and the defaultWriter and arrayWriter references. It also reaches the registry's own fields and register signature, and the implementing classes FloatArrayWriter and ShortArrayJsonWriter, including their constructor parameters. Any other implementers still need a look. Behavior doesn't change, so a test only needs to confirm that arrays, hierarchy matches and unregistered types serialize exactly as before.